The brand catalog source does not use the standard RxJava operator names. In getBrands and getBrandModels, the chained calls that turn an AuthResponse into a list of references, and then into sort keys or sort orders, go through a method called `f`. That name says nothing about what the call does. The same short names appear in other data sources. These calls should read as the real RxJava operators, so the code is readable and matches the rest of the codebase as it is brought into line.

In BrandRemoteSource, getBrands and getBrandModels each chain two calls to `f`. The first takes a `Func1<AuthResponse, Observable<List<Reference>>>` that delegates to extractList. The second takes a `Func1` that maps the reference list to an Observable of SortKey or SortOrder lists through toSortKeys or toSortOrders. Every function passed returns an Observable, so the operator is flatMap, not map. The related sources make the same rename: RemoteLocationSource, ComplaintApi, DbMeetPointSource and RideDataSourceImpl all replace `.f(...)` with `.flatMap(...)`, and other short names such as `bT` become `just`. Here the callbacks already use `Func1` and `call`, so the only change is the operator name at the four call sites.

I keep the callbacks as they are, including the helper method `extract` inside the first anonymous class. Switching to map would change the return types and force rewriting extractList and the converters, and that is not the aim. Behaviour does not change: each inner Observable is flattened into the stream as before. Other call sites elsewhere in the project probably still use `f` and need a look. A test should check that getBrands emits the sort keys built from a stubbed AuthResponse, and that getBrandModels passes brandId to getBrandById and emits the matching sort orders.